The recommended-code binding class does not build cleanly against the rest of the project. It depends on app-local helpers for loading drawables, setting view backgrounds and setting text. Other binding classes are moving to the standard AndroidX data binding adapters and AppCompat resource loading, and this class should follow. It also implements a click listener interface on ClickDispatcher whose name no longer matches what the dispatcher expects. The screen should behave exactly as it does now: the same backgrounds for focus and empty-text states, the same texts and the same click handling. Only the dependencies and interface names should change.

Right now ObdeRioRecommendedBinding imports three app-level helpers. DrawableLoader resolves the edit text background (yellow when mIsFocus is true, gray otherwise) and the two confirm button drawables chosen by mTextEmpty. BackgroundAdapter applies the backgrounds to mboundView4 and obdeRioRecommendedEditText. TextAdapter writes the confirm button text, the title and the description. The class also declares that it implements ClickDispatcher.Listener.

The neighbouring bindings, such as the find-ID, change-password and favorite-brand ones, are being moved onto AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The find-ID binding also switches to ClickDispatcher.ClickCallback. If this class keeps the old helper imports and the old interface name while the others move, it probably breaks the build or leaves two parallel helper layers to maintain. I want all bindings on the same framework adapters.

The simplest fix is to swap the three imports and their call sites one for one. I don't want to restructure executeBindings or inline view.setBackground calls. The standard adapters are what generated binding code normally calls, and keeping the call shape means the dirty-flag gating stays as it is. That covers 0x61 for the edit text background, 0x64 for the button background, and 0x70 for the three texts. I should still check that the old helpers had no extra behaviour the AndroidX versions lack. For example, if TextAdapter skipped a write when the text was unchanged, TextViewBindingAdapter.setText also avoids rewriting identical text, so that would be fine. BackgroundAdapter might have handled null differently, so it needs a look.

Edge cases: with no view model the edit text background is still the gray drawable, because mIsFocus reads as false. When the relevant dirty bits are set but the branch falls through, confirmButtonBackground and editTextBackground become null, and setBackground must accept null. The confirm button drawables are picked by raw ids 2131230891 and 2131230892. I keep those literals as they are rather than guessing resource names. AppCompatResources.getDrawable takes the same (Context, int) arguments, so the ids carry over unchanged. The click callback method this class provides for ClickDispatcher must match whatever ClickDispatcher.ClickCallback declares. I need to confirm its signature and update the method if it differs.

Beyond this file, ClickDispatcher itself has to expose ClickCallback, and every binding that implements the old Listener needs the same rename. The other bindings also rename their stored view model fields to match their base classes. I should check that ObdeRioInvitedFragmentBinding's field name still matches what this class reads and writes, although no such line changes here. Once nothing references the old helper classes, they can go, but only after a project-wide search.

A test should set a view model and toggle mIsFocus, then assert which edit text background drawable is applied. It should toggle mTextEmpty and assert that the confirm button gets drawable 2131230891 when true and 2131230892 when false. It should check that the title, description and button texts land in the right views. It should call setViewmodel(null) and check that the gray background is used and nothing throws. A click test should confirm the callback still reaches the view model through ClickDispatcher.